Several test classes for the laundry app each carry their own private code for talking to the fake server: one to make an authenticated request, one to save an address, one to place an order. The copies have drifted apart in argument order, in the headers they send and in the fields they include, so a request built in one test is not quite the one built in another. I want one shared way for every test to set up server data as the real app would, so the copies stop diverging and new tests don't add yet another.

Today OrderTest has its own call(u, method, path, body) plus two placeOrder overloads. ScheduleTest has a different call(method, path, u, json) taking a raw string and an address helper that takes no landmark. ShowAdressesTest has a private addAddress with flat/street/tag/landmark in yet another order, which also sets a Content-Type header and never closes its output stream. Each variant opens an HttpURLConnection to Constant.prod plus the path with the session-token header and reads the whole response into a JSONObject. The same job is done three ways, and the addresses they save carry slightly different data.

Every one of these classes already extends AppTest, so I am moving a single protected static call, address and placeOrder into it rather than making OrderTest's statics public for the others to import. address takes tag, flat, street, landmark in that order and returns the saved id, matching the fields AddAddress posts. placeOrder keeps OrderTest's flow: check the coupon with GET promotions when one is given, save a fresh address, then POST schedule for today formatted "dd MMM yyyy" in English, slot "1", dslot "2". I am dropping the two-argument overload so callers pass null explicitly. Two details shift and need a look: couponflag becomes a JSON boolean rather than the string form OrderTest sent, and the shared call sets no Content-Type, which ShowAdressesTest's helper did. I should check that LaundryServer parses both the way the app's own requests are parsed.

Callers must change with it: OrderTest moves to placeOrder(u, 1, null); ScheduleTest's address calls gain an empty landmark; ShowAdressesTest's addAddress calls have their arguments reordered; and the now-unused imports, including Constant, go from all three. Other test classes that call the removed helpers probably need the same updates. The existing tests are the check here: they should still see the same addresses, orders and coupon behaviour after switching to the shared helpers.